The permanent credit limit increase "done" screen still uses the old base-fragment names for the activity and the flow callback, so it is out of step with the rest of the flow. It needs to build again and behave exactly as before.

Right now, in PermCliDoneFragment, the Done click calls host.showStatus(true, fromCardBt, resultCode). onResume calls parentActivity.logScreenView(ScreenView.VIEW_PERMANENT_CLI_STEP_3) and then builds the product analytics params. The naming in BaseFragment has moved: activity-level calls such as logScreenView, showLoading and hideLoading now go through host. The flow callbacks such as showStatus, showConfirmation and showTerms go through sharedData. PermCliConfirmFragment is being moved the same way, so this screen has to follow.

I could keep a parentActivity alias in BaseFragment instead. I won't, because host now means something different. Leaving old call sites in place would be confusing, and a stale host.showStatus might even still resolve if the new host type happens to have a matching method. That needs a look. The fix here is to rename the two call sites. The arguments stay the same, and the analytics block after logScreenView is untouched. A test should check two things. First, Done still passes true, fromCardBt and the server result code to the flow callback. Second, resuming logs the step-3 screen view through the activity.